The new-events filter dialog no longer builds against the current filter tree and dialog base class. Choosing filters and saving them for the events screen must keep working, and the widget list must keep refreshing when the tree changes.

In both places the observer touches the tree, it treats the active-filter accessors as properties. It reads activeFiltersString as the key and flattens activeFiltersGrouped into a set of valueLowerCase strings. It then refreshes the list with getAdapter()?.updateDataUsingDiff. The filter tree probably now exposes these accessors only as functions. The dialog base class probably exposes the adapter as a Kotlin property, so the old spellings no longer resolve. I could add property wrappers back on the tree, but that would give two ways to read the same state. I would rather call getActiveFiltersString() and getActiveFiltersGrouped() directly and use adapter?.

The behaviour itself should not move. A blank key or an empty value set still stores nothing, but the dialog still closes. The values stay lowercase and deduplicated, which matches the stored shape in CityguidePrefs: a title mapped to a set of lowercase tag values. The adapter call stays null-safe. A test should check three things. Saving a chosen set records that title with those lowercase values, probably through addNewEventsFilter, which I still need to confirm. A blank key stores nothing. A new tree re-renders the widgets.